The dialog button handlers across the app, including the start-meeting confirmation, are written with lambda syntax, which probably blocks the module from compiling under the project's Java language level. They should build without lambdas, and every button should behave exactly as it does today.

Today the positive button of StartMeetingConfirmDialog uses a lambda taking (d, w) that calls callback.onConfirm() only when callback is non-null. The negative button passes null, so cancelling does nothing. The lambda is the only construct here that needs newer language support, and the same pattern appears in the other dialogs and fragments. I'll replace each lambda with an anonymous DialogInterface.OnClickListener whose onClick holds the same body, and import DialogInterface in each file. Raising the language level or adding desugaring might work too, but that changes the build for the whole project. An explicit listener is the smallest change and keeps behaviour identical.

Here callback is probably a field, so the anonymous class reads it without trouble. In other files the bodies capture locals such as paused, type, code and number. Under an older language level those may need an explicit final, and I still need to check that. A test should confirm that tapping the start button calls onConfirm exactly once, that a null callback does not crash, and that cancel triggers nothing.